The setters on the unit row view (selected, onSelectedListener, unit, unitTitle) should store their values in the row's own tag map, and cleared values such as a null listener or title must be storable. The action button also needs a way to reach its root-view tag map.

Today UnitItemView calls ProfileUiUtils.getViewTagMap(binding) with a ScoutStatusItemBinding as a plain argument. Since the binding version is declared as an extension, that call probably does not reach it. It more likely resolves to the neighbouring helper that casts its argument to FrameLayout, which a binding is not. I want a named, non-extension entry point, getUnitTagMap, that simply delegates to the binding's getViewTagMap. That keeps the root.tag lookup and creation logic in one place instead of duplicating it. For the action button I add getTagMap(AppHolder), returning a String-keyed map with nullable values through rootTagMap on holder.primary.

Nullable values matter because setOnSelectedListener, setUnit and setUnitTitle all accept null. So related helpers such as propertyMap and getOrCreateConstraintMap also move to Any? values. A test should set each unit-row property, including null, and check that it lands in the map stored on the row's root tag.